When an app asks for health permissions and the user allows them, the result the app gets back names only what was granted in the last step. Groups it already held, and groups granted on the first page before an additional-permissions page, are left out. The app should be told every requested group it now holds.

Right now both callbacks build the RESULT_OK intent from one permission set each, with GrantPermissionsCallback also passing the jetpack set. GrantPermissionsCallback passes the requestable permissions, and RequestPermissionsCallback passes only the additional permissions toggled on the second screen. An app that asks for READ_STEPS, which it already holds, plus READ_WEIGHT gets back only READ_WEIGHT. An app that allows READ_STEPS and then HISTORY on the additional page gets back only HISTORY. It then wrongly concludes that it lacks the other groups. I'll add one method on PermissionStateManager, grantedOfRequest, that both callbacks call, so the answer is assembled in one place. It takes the groups in the intent's requested_permissions_string extra that the declared cache leaves out, because those are the ones already held. It adds getRequestablePermissions(), the first page's grants, and then the given set.

If declaredPermissionsCache is null, no held groups are added. The builder probably dedups overlaps. A missing extra probably needs a look. Order matters for the assertions: held groups come first. The tests should pin down that READ_STEPS and READ_WEIGHT come back together, and that READ_STEPS and HISTORY come back after the additional screen.